The frontend handler that mirrors the host's dumb mode hands the frontend dumb service an opaque, oddly named helper class as its dumb-mode body. Its behaviour is hard to verify. The frontend should plainly stay in dumb mode exactly until the host leaves it, with that intent readable where it happens.

Inside collectLatest, after checking that DumbService is the expected implementation, the handler calls dumbService.runInDumbMode with the reason "ThinClient dumb mode synced from Host dumb mode". The body it passes is an instance of FrontendToggleDumbModeHandlerFrontendDumbModeServiceClosure1x1x3. It is unclear what that class does without opening it. The intended semantics are simple: hold dumb mode open until the collector moves on. collectLatest already cancels the running block when a new value arrives, and the surrounding scope cancels it on teardown. So the body only needs to suspend forever and let cancellation end dumb mode. A lambda calling awaitCancellation says exactly that, and it removes the need for a separate class.

I add the kotlinx.coroutines.awaitCancellation import. The helper class is probably unused afterwards, so I should check its other callers and delete it elsewhere if nothing else uses it. The error branch for an unexpected DumbService implementation stays as it is. A test should check three things. Toggling the host state to dumb makes the frontend dumb and keeps it dumb. Toggling back ends dumb mode. Cancelling the scope also ends dumb mode, leaving no stuck dumb state.